The shopping list repository exposes its streams as getter functions, `getShoppingLists()` and `getFavoriteShoppingList()`. Most other use cases and repositories expose streams as properties, so this one reads inconsistently. I want these streams exposed as properties, named `shoppingLists` and `favoriteShoppingList`, and every caller updated to match.

Right now `CompleteShoppingListRepositoryImpl.completeShoppingList` calls `shoppingListRepository.getShoppingLists()`, then `distinctUntilChanged`, then looks up the list by id. An id that is not found becomes `DataState.error(Throwable())`. The interface is turning `getShoppingLists()` into a `shoppingLists` property and `getFavoriteShoppingList()` into a `favoriteShoppingList` property. The types stay the same: a Publisher for the lists and a Flow for the favorite. So this call site only needs the accessor swapped, and the dedup, lookup and error mapping stay exactly as they are. I am not adding a deprecated forwarding function, because the callers (`HomeUseCaseImpl`, `ShoppingListUseCaseImpl` and others) change together with it.

One thing needs a look. If the implementation builds a new publisher on every get, a property keeps that same behavior. Callers like `ShoppingListUseCaseImpl` already apply `shared()` themselves where they need a shared stream. Tests should pin down two things: a present id emits its list, and a missing id still gives an error state.